In the live TV player, the Subtitle and Audio buttons always open an empty popup with only a title. This happens even when the playing channel carries several subtitle or audio tracks, so a viewer cannot switch language or turn to a different caption track. Each button should list the current channel's tracks of its kind, with the active one checked. Picking a row should switch the player to that track and close the list. A channel with no such tracks can keep showing the empty popup.

Today `onSubtitleClicked` and `onAudioClicked` in the channel list fragment both call `showPopup` with the localized word from `AppPreferences` and an empty body. A comment above them says the player reports no subtitle or audio tracks, so there was nothing to list. The player now exposes its tracks: `liveTvController.player.getCurrentTracks().groups` gives `TrackInfo.Group` entries with `type`, `selected`, `label` and `language`, and `selectTrack` takes a group. Nothing connects those tracks to the two buttons, so that comment no longer holds and should go.

I'll route both handlers through one shared method that takes a track type, either `TrackInfo.TYPE_TEXT` or `TYPE_AUDIO`, plus the title. It walks the groups and keeps only those matching the type. For each one it builds a row of the form "label (language)" and records which index is selected; that index stays -1 when none is. If nothing matches, I fall back to the existing empty `showPopup`, which keeps the old behaviour for channels without tracks.

For the list itself I'd rather reuse what already exists than extend `PopupDialogFragment`, which only takes a title and body text. The `dlg_content` layout already has `txt_title` and a `category_list` RecyclerView. `MixedListAdapter` already takes names, a selected index and a click callback, and it probably renders a checkbox per row. On a confirmed click (the third callback argument being true) I select `tracks.get(position)` and dismiss the dialog. The casts from the callback's arguments need care. I'll index into the filtered list, not into all groups, so the positions line up with the rows shown.

The test should open a channel with known tracks, go to the full player, and press the subtitle button. It should then check the row texts and check states, for example "English (en)" checked and "Francais (fr)" not. Clicking the second row should close the dialog, and probably also confirm the player now reports that track as selected. Audio deserves the same check. The reconnect test in the same suite needs adjusting, since it used to simulate server refusal by changing the user's password. It can instead remove the stream from the stub's `live_streams` and let the playlist reload after its 2 s target duration. The password change stays for the not-yet-started case.